The click handler for the nearby-help chips in CheckoutHelpNearbyV2Content casts the remembered function reference through the project-local FunctionAdapter3 type. The same pattern appears at several other call sites. Function-reference casts should use the standard Kotlin reflection type consistently, so the local wrapper type can stop being a dependency.

Today the remembered slot NM is either a freshly built reference or the cached one. It is cast first to FunctionAdapter3 and then to Function0 before going to DebouncedClickKt.clickable. The intermediate cast only asserts that the value is a function reference. FunctionAdapter3 is an unclear local type, and the same job is done by kotlin.reflect.KFunction, which function-reference objects implement. Other screens are moving the same kind of cast to KFunction: ErrorScreenContent, ConfirmDeleteScreenComposables, UserCollectionManagementScreenComposablesKt, CreateEditFolderDialogContent, and the PlusPayStepFunction constructor parameter. So I switch this one too, for consistency, rather than dropping the middle cast, which would hide the assumption.

I replace the import and change the cast. The clickable call keeps its arguments and flags (6, 63) as they are. One edge case needs a check: the value that checkoutHelpNearbyV2ComposablesKt$CheckoutHelpNearbyV2$1$1$1 puts into NM must actually implement KFunction, or the cast throws ClassCastException at composition. A test should render the screen, tap the chip, and confirm the handler fires without a cast failure.